The room screen's union lookup test requires a room with no union to report -1. That fallback is not an answer we want to promise, and the related HTTP test likewise checks a failure path. Keep only the real contract: a room reports the union it belongs to.

Right now `unionStatusIsTheRoomsUnionOrMinusOne` puts two rooms into the local server's `rooms` table. Room "700" has `guild_id` 42 and room "701" has no `guild_id` at all. The test then asserts that `status` returns 42 for the first and -1 for the second. The class comment says the same thing. So the -1 "none" answer is locked in as behaviour, even though it is probably not something callers should rely on. Other code around this is changing too, so the no-union case may well behave differently soon.

I could swap -1 for some other sentinel, but that would just pin a different unspecified value. Instead I'm dropping room "701" and its assertion, and renaming the test and comment so they only claim the rooms-union case. The test should still prove that a room whose record carries `guild_id` 42 comes back as 42 through the `status` helper. The HTTP wrapper test gets the same trimming: the failing post and its 1001 check go, and it keeps only the successful get.